The copywriting list screen does not build. Its fragment reaches the list as `rvCopywriting` from its binding, but the binding names that RecyclerView `copywritingList`. The binding should expose the list under the name the fragment uses, so the screen compiles and its list and refresh behaviour work.

Today `CopywritingListBinding` holds two views: a RecyclerView in the field `copywritingList` and a SmartRefreshLayout in `refreshLayout`. `CopywritingFragment` sets its adapter through `mBinding?.rvCopywriting` and passes `rvCopywriting` to `loadListData`, so those references have nothing to resolve to. I could rename every fragment reference back to `copywritingList`. Instead I rename the binding field to `rvCopywriting`, which matches the `rv` prefix `RecordListBinding` and the dubber list bindings are moving to. I leave the constructor parameter named `copywritingList` and assign it to the new field, so anything that constructs the binding positionally keeps working.

The refresh layout goes the other way. The fragment currently calls `srlCopywriting`, which also has no matching field. I keep the binding's `refreshLayout` and point the fragment's listener setup and its `loadListData` call at `refreshLayout`. Other readers of `copywritingList` across the project, and the layout XML ids behind these views, still need a look so the names stay consistent. A test should pin down that the fragment compiles, that the adapter lands on `rvCopywriting`, and that refresh and load-more still call the view model with the right first-page flag: load-more passes false so a page is appended rather than restarting.